The welcome screen's filter scroll fails after FilterManager moves to the filterdrawer package. That FilterManager no longer supplies the sort mode, so the welcome list can't be re-sorted while a filter is active. The welcome screen needs to keep sorting its list correctly with the filter turned on.

WelcomeFilterScroll runs after a filter change. When FilterManager.getInstance().isActive() is true, it asks MainListModel for the main list using FilterManager's getSortMode() and list type 0. Otherwise it calls resetLimitation(0). FilterManager now lives in org.zenlarix.nm_filter.objects.filterdrawer, so the import has to change. The sibling GuideFilterUpdate stops calling getSortMode on it, which suggests the relocated class probably doesn't offer that method.

I'll keep the isActive branch and the call to getMainList on list 0. The sort mode will come from the settings store through SettingsHolder's getGuideSortMode. GuideFilterUpdate uses limitItems with the filter ids, and I could copy that here. I won't, because this runnable's job is only re-sorting the welcome list. The inactive branch stays as it is. A test should check that with an active filter, the welcome list uses the stored guide sort mode.